The ordinary "update available" dialog's Update button runs the forced-update confirm handler instead of the regular one. Confirming should just start downloading the APK from the given link and close the dialog, as a normal, optional update prompt should.

In this branch MainActivity builds an AlertDialog with the update title, message and launcher icon. Its positive button gets a ForceUpdateConfirmListener built from MainActivity.this and url. The regular handler, UpdateConfirmListener, already does what this prompt needs. It calls mainActivity.downloadApk with the string it was given, then dismisses the dialog. So the fix is to pass the same arguments to UpdateConfirmListener. The forced handler probably behaves differently after confirming, and that behaviour belongs only to the forced path. I want to check whether the else branch, which builds its own dialog from appContext, is that forced path and should keep ForceUpdateConfirmListener.

While I'm in UpdateConfirmListener, I'm renaming its field and constructor parameter from selectedItem to downloadUrl. The old name suggested a list selection, but the value is a download link. I'm updating the class comment to match. The listener ignores the button index, which is fine because it is only attached as a positive button. A test should check that tapping Update calls downloadApk with exactly the url passed in and then dismisses the dialog.